The preview view contract for the text overlay settings is named as if it were a generic preference row. setTitleRes actually sets the text colour, setSummaryRes the background colour, setIconRes the text size, and setToggle bold/italic. The @StringRes and @DrawableRes annotations are simply wrong for ARGB colours and sp sizes. Anyone reading the settings listeners or the fragment has to rely on "despite the name" comments to know what happens. The interface and its callers should say what they do, so the code is readable and lint stops mislabelling these values.

Today PreferencesView declares setTitle, setTitleRes, setSummaryRes, setIconRes and setToggle. TextOverlaySettingsFragment implements them to update a preview TextView. setTitleRes calls setTextColor with an ARGB int, setSummaryRes calls setBackgroundColor, and setIconRes calls setTextSize in sp. setToggle picks a Typeface style from bold and italic. The interface's resource annotations and its javadoc about a checkbox toggle do not match any of this. The listeners also store parsed colours and sizes in variables called res, which adds to the confusion.

I rename each method to match its behaviour: setText, setTextColor, setTextBackgroundColor, setTextSize and setTextStyle(bold, italic). I drop the @StringRes and @DrawableRes annotations and their imports. I rewrite the interface javadoc, and in the fragment I remove the "Despite the name" apologies. Adding new methods next to the old ones would leave the misleading names in place, so a straight rename is cleaner. The bodies stay the same: each still null-checks getTextView() before touching it. setTextSettings keeps its name because it already describes what it does.

Every caller needs updating: TextStringListener, BoldTextListener, ItalicTextListener, TextColorListener, TextBackgroundColorListener and TextSizeListener. In those listeners, res becomes color or size. I should also search for any other implementer of PreferencesView or any test fake, since those would fail to compile. A test should check that each listener calls the matching view method with the parsed value. That includes the white fallback for text colour, the transparent fallback for background, and bold/italic being combined from the stored preference.